The TV profile adapter logs through a call named `l.a.a.j(...)`. The name is unclear, so no one reading the code can tell which logging facility it uses or at what level the messages go out. We want these messages to go through Timber explicitly, at verbose level. Their format strings and arguments should stay exactly as they are. This should match the other adapters and fragments being updated at the same time, so the app's logging is readable, easy to search, and filtered the same way everywhere.

Today this adapter traces its work through `l.a.a.j` calls. There is one in `onCreateViewHolder`, one each in the view holder's `scaleView` and `scaleText` focus animations, and one in `bind`. `bind` also logs in two branches: when it reloads the avatar with Glide, and when it decides the avatar URI is unchanged. Each call takes a format string with `%s` placeholders and varargs such as `getAdapterPosition()`, the selection flag, or the position. The messages themselves are useful. The problem is the entry point: its name says nothing about what it is or how severe the message is.

I'll switch each call to `timber.log.Timber.v(...)` and keep every format string and argument as it is, so the output text doesn't change. Verbose is the right level because these are per-bind and per-focus-change traces that fire constantly while scrolling. In the sibling files I'm updating, the `j` calls go to `Timber.v` and the `a` calls go to `Timber.d`, and this adapter only uses `j`. I'll write the fully qualified name rather than add an import. That keeps the edit confined to the call sites and makes the same mechanical replacement work identically in every file. An import would be neater, but it adds per-file churn in the import blocks for no real benefit right now.

There are few edge cases. The varargs formatting behaves the same, and a `-1` adapter position during a transient rebind just prints as before. Timber throws messages away when no tree is planted. So I still need to check that the application plants a tree in debug builds, otherwise these traces disappear. I should also confirm that the Timber dependency is on this module's classpath. The same replacement goes into the mobile `ProfileAdapter`, `LiveTvFragment`, `TVChannelsBrowseFragment`, both `ProfileSelectionFragment` variants, `ChannelAdapter`, and other call sites.

Log calls are hard to test in a useful way. The best option is a test that plants a recording Timber tree, binds a profile, and asserts two things: a verbose entry reads like "bind: 0, isSelected: true", and the "No need to update image" message appears when the same avatar URI is bound twice. That pins down both the level and the unchanged message text.